Several network calls pass the HTTP method as a bare integer 1, which readers have to decode from comments such as "request method 1 is POST". Replace these literals with Volley's named method constant so the intent is obvious and can't drift from the comments.

In this activity, the SubCategoryRequest is built with a literal 1 as its method argument, then queued through MyController. In Volley, 1 corresponds to POST. The call works, but nothing at the call site says so. Elsewhere the codebase relies on comments to explain the magic number, and those comments already vary in wording and can go stale. I'll use Request.Method.POST from Volley, which resolves to the same value, so runtime behaviour does not change.

A project-wide constant or a helper would add indirection for no gain. Volley's own constant is the canonical name. This file needs the com.android.volley.Request import. The same substitution applies to the category, profile, OTP, favourites and delete-ad calls, and their now-redundant comments should go. I should still check that SubCategoryRequest passes its method argument straight through to Volley's Request constructor. There is nothing new to test beyond confirming the request still goes out as POST.